The view-scope DI helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) are imported from several scattered local packages like messaging, viewscope, dsl and app.di. Feature modules should use one canonical home for these helpers, so the duplicate copies can be retired.

Right now this offer module imports analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other feature modules pull the same helpers from viewscope, dsl, app.viewscope or app.di. These are probably near-identical copies, and keeping them in sync is fragile. The consolidated versions live in com.galrebex.parch.dependencyinjection, except getAnalyticsScreenName, which comes from app.di7 next to ScopeDslWrapper. I am only switching imports, not rewriting the module bodies. That relies on the new helpers having matching signatures and receiver types, which I still need to check against how viewScope and the others are called here.

getPresentable stays in messaging for now. The resolvePresentable and getViewDataMapper imports in other modules likewise keep their local packages, so those copies can't be deleted yet. The same swap has to be made in every module that uses these helpers. The build plus the existing Koin module checks should confirm that each scope still resolves its orchestrator, mapper and screen name.